Hilt fragments are declared inconsistently. EventDetailFragment extends its generated Hilt base class directly but uses the bare annotation form, while other fragments use other forms. Every fragment should be declared the same explicit way, so the DTMAuth injection and the build work without relying on the Gradle plugin rewriting superclasses.

Right now EventDetailFragment carries a bare @AndroidEntryPoint and extends Hilt_EventDetailFragment. The bare annotation is the short form, where the Hilt Gradle plugin is expected to rewrite the superclass. Naming the generated class as the parent without giving the annotation its base class mixes the two styles. Other fragments are mixed too: some extend Fragment() with the bare annotation, and others already extend their Hilt_ class. Slide3 already uses @set:Inject, so I'm aligning this file with it. I'll pass Fragment::class to the annotation, keep the Hilt_ superclass, and import androidx.fragment.app.Fragment, since the file doesn't import it today.

For dtmAuth, a plain @Inject on a lateinit property targets the backing field. I'll switch to @set:Inject so Dagger injects through the setter, which matches Slide3 and the other fragments I'm touching. Reading dtmAuth before attach will still throw, as it does today. Hilt should generate Hilt_EventDetailFragment, the project should compile, and a check should confirm dtmAuth is initialized once the fragment is attached.